The bank card presenter calls request methods on the bank card API that no longer match how that API names them. The presenter does not build, so the bank list and card binding screens break. Both calls should reach the right endpoints again, with unchanged behaviour.

The presenter does two things. loadBankInfoList asks the BankCardApi service for the bank list with an HttpCallback that shows R.string.loading. bindBankCard sends a BankCardBindBody with a callback that shows R.string.binding. It calls these as getBankList and bindBankCard. The interface probably exposes them now as showBanks and bindCard, in line with the other renames happening across the app. Other classes are being brought in line with their collaborators in the same way, such as the bank choose activity now calling loadBankInfoList and implementing onBankInfoList. So the fix here is to call the interface's current names, not to rename the interface back. Renaming it back would ripple into every other caller.

Nothing else in the presenter should move. The loading and binding messages stay as they are. Each onSuccess still calls the base success handling before notifying the caller, and the callback types stay List<BankInfo> and BankCardBindStatus. I still need to check that the parameter lists of showBanks and bindCard match what I pass. A test should pin down that loading forwards the list to BankListCallback and that binding submits the given body and reports back through BankCardCodeCallback.